The map cursor position in GameScreen is stored in fields called playerX and playerY, but they are not the player's position. They hold the cursor, which sits at a unit's x and y + 16 for own units and at plain x and y for actors. These fields get set to enemy targets, item targets and skill centres. The name keeps leading readers to confuse the cursor with the player unit's own coordinates, especially next to player.x and player.y. The misnamed image field backImage has the same problem. The names should say what these fields hold, with behaviour left exactly as it is.

In this GameScreen, playerX and playerY are the map cursor in pixels, and the field's own doc comment says so. They are reassigned all over the place. In the actor selection step they are compared against targetX and targetY taken from the enemy. In executeUnitAction they are set to the attack target's coordinates. In the command handlers they are set from activeUnit or player, always with y + 16. applySkillToArea uses them as the centre of the move mask, with shifts by 4 to get tiles. Code like moveTo(player.x + 8, player.y + 16, playerX + 8, playerY) reads as if it flies from the player to the player, when it actually flies from the player to the cursor. That confusion is why I want to rename them.

I'm going with cursorX and cursorY because the existing comment already calls it the "map cursor", and the neighbouring hideCursor flag already uses that word. The other GameScreen variants in the project declare the same protected static pair, and their comments mention playerX/playerY too. Those need the same rename so the vocabulary is consistent everywhere, including loadCharacters, the centerView call, and the comments about posY + 16 and movePlayer. In this file the only other rename is backImage to faceImage. In a sibling variant, private faceImage appears after the tile-sheet and icon-sheet fields are sorted out, so I'll use the same name here. I still need to check that nothing in this file reads backImage under a different meaning before I commit to that.

I'm deliberately not restructuring anything. An alternative would be to fold the repeated "cursorX = unit.x; cursorY = unit.y + 16" into a helper. It occurs many times across the input handler. But that is a behavioural refactor hiding inside a rename, and some sites differ: the actor ones use plain y, and executeUnitAction takes x and y from the attack target with no offset. So I'll keep it a pure rename and leave the helper for later.

Edge cases are purely mechanical. Every read must change, including bit tests like (cursorX & 0xF) == 0, the equality checks in applySkillToArea that compare a unit's y + 16 against cursorY for own units and plain y for actors, and the call to collectCandidates in the item branch. Comments that cite the old name need updating too, such as the worked example in applySkillToArea with 160 as tile 10, so the prose still matches. Because these are protected static, other classes in the same package might reference GameScreen.playerX. I need to search the whole project for playerX, playerY and backImage and fix every hit, or compilation will fail. The compiler is actually a useful safety net here, since any missed reference becomes an error rather than a silent behaviour change. The exception is reflection or string-based access, which I doubt exists but should grep for.

I must also avoid renaming player.x or the player field itself. Only the two statics and the one image field change. I need to watch for lines like "cursorX = (activeUnit = player).x", where player stays as it is.

For testing, since behaviour should be identical, the useful check is that the project compiles and that no occurrence of the old field names remains. A manual run-through should confirm the same results: attacking an adjacent enemy, using an item of type 5 and type 9, casting an area skill centred on the cursor, and the cancel paths that restore the cursor to the player at y + 16. The view should still centre on cursorY - 16 as before.